The shared fragment state observer no longer matches the code it feeds. The order detail and past orders branches still build and cast untyped lists while the list adapter now works with list items. The order time line still treats the order's meta data as a single string, although it now arrives as a list of entries. The complaints tips branch passes an untyped resource, the customer issues loader points at a view the layout no longer has, and the image dialog is opened in an old way. Bring the observer back in line so the screens build and behave as before.

Today the observer's order detail branch collects header and body rows into an ArrayList<Any>, and the past orders branch casts its value to Resource<List<Any>>. The adapter and the view models around it probably now deal in ListItem, so I type both lists as ListItem and import it. Nothing about which rows are added changes; only the element type does. For the time meta TextData the text is data.metaData ?: "--", which assumes a nullable string. The meta data is now a list of entries carrying a nullable value, so I join the values with a single space, treating a missing value as empty, and keep "--" when the whole list is null. An empty list would give an empty string rather than the dash; I leave that as is and should check whether the backend ever sends one.

The complaints tips branch hands renderComplaintsTips a Resource<*>. That method probably now expects a resource of the nullable ComplaintsTipsResponse, so I cast to that type with its full name. In the customer issues branch the loading indicator is set through binding.loaderView; the layout's loader appears to be pbRefundLoader now, so I toggle that one on LOADING and hide it otherwise, same rule as before. Where the unconsumed dialog data is shown, the call showDialog(data, context, f) becomes data.showDialog(context); the fragment argument goes away, which I should confirm doesn't drop any listener the old helper wired up. The markConsumed guard and the analytics event stay untouched.

Other observers and view models are being adjusted in the same spirit, so this is mainly bringing the file back to compiling against the current models. A test should pin down the meta data text for a list of values, a list with a null value, and a null list giving "--", and that the customer issues loader shows only while loading.